When a player sends a message from the contact screen, the mail app opens with the subject and body but no recipient. The player has to type the support address themselves, so messages may never reach support. The compose window should open already addressed to support.

ContactFragment builds an ACTION_SENDTO intent on a bare "mailto:" URI. It carries EXTRA_SUBJECT and EXTRA_TEXT, but nothing says where the mail goes, so the mail app opens with an empty "To" field. I want to add EXTRA_EMAIL with the support address. I could put the address in the URI instead, but an extra sits next to the other extras and is easy to check. The fallback to the support web site, when no mail app resolves, does not change. I'll also update the class comment to say the message goes to the support address.

For the test, ContactTest only checks the toast and the return to DashboardFragment, so it would still pass without a recipient. AppDriver currently follows only started activities that have a component in this app. Intents going to other apps are dropped. I'll keep the last intent with no component in a public sentOut field. The test then asserts that its EXTRA_EMAIL array is exactly the support address, and puts sentOut in the failure message.